When a ViewAnimator is played more than once, the callback fires once per earlier run. Start, end, cancel and repeat events are repeated on every replay. Each event should reach the callback exactly once per run, however many times the animation is played.

In playAnimation, the animatorSet field is created once per ViewAnimator and reused. Each call to playAnimation checks whether a listener callback is set, and if so attaches a fresh anonymous Animator.AnimatorListener that forwards the four events. That listener is never detached, so every replay stacks another forwarder on the same AnimatorSet. After n plays, each event reaches the callback n times. The reset at the start of the method probably restores transforms only and leaves listeners alone, though that still needs a look.

I'll keep a reference to the forwarder we install and remove it before adding a new one. That is better than calling removeAllListeners, which would also strip listeners that subclasses or callers attached to animatorSet. I'll null the field before the listener check, so a later run with no callback leaves nothing behind. removeListener with null or an unknown listener should be harmless. A test should replay the animation several times and assert each callback fires once per run.